The start harness, which launches MainActivity under Robolectric and replays Unity-style calls from a calls file, cannot drive methods that take int, long or double arrays. Only String[] is parsed today, so those calls fail. Calls that need a real on-disk path, such as opening the SQLite bridge's database or asking for the storage space of a folder, cannot be written either, because the app's files folder is only known at run time. The calls file should be able to pass numeric arrays and to name the app's files folder, so these native entry points can be tried by hand.

Today start() builds MainActivity and throws the controller away. It prints only "MainActivity started" and adds each non-"--" line of the calls file to the current call unchanged. In the argument converter, String[] is the only array type handled: it strips one leading "[" and one trailing "]", then splits on commas. Any other array parameter falls through and gets the raw String back, which cannot match int[], long[] or double[]. CgbuSQLiteBridge.executeBind needs exactly those, and so does executeScalarIntBind. An open path also has to point inside the app's files folder, which the calls file has no way to know.

I will keep the activity from setup().get(). I will print its getFilesDir() at startup so whoever writes the calls file can see the folder. I will replace the "$FILES" token in every line with that path before the line becomes an argument. Plain token replacement is simpler than a special argument syntax, and it works inside paths like "$FILES/db/events.db". For arrays, I will split once, with a limit of -1 so that trailing empty items are kept, not dropped. The String[] branch and the numeric branches all reuse that one split, and the numeric ones go through Arrays.stream with parseInt, parseLong or parseDouble.

Two edge cases. An empty argument now gives a one-element array holding "", so an empty numeric array throws NumberFormatException, and a value like "3," fails the same way. That is acceptable for a hand-driven tool. Arrays must be imported, and the class comment should describe the comma syntax and $FILES. A check should pin that "3,1" reaches an int[] parameter as {3, 1}, and that $FILES expands to the printed folder.